The search item binding classes still point at the old suggestion adapter name and use unclear one-letter data binding names like android.databinding.e, b_2, a, c and f. Now that the adapter is SearchSuggestionAdapter, they should use that name and the standard data binding API names, so they build and read clearly.

SearchItemBindingBase holds mHandler typed as SuggestionAdapter.SuggestionViewHolder. Its abstract setHandler takes the same type, and its constructor takes an android.databinding.e. The adapter is probably being renamed to SearchSuggestionAdapter elsewhere, and its nested SuggestionViewHolder keeps its name, so the import, the field and the setHandler signature all need the new outer name. The parameter type e is unclear and should be DataBindingComponent, which is what ViewDataBinding's constructor expects. The constructor still just forwards bindingComponent, root and localFieldCount to super, and setItem with SearchSection stays as it is.

I do this as a straight rename, not a type alias or a compatibility shim. The base and SearchItemBinding must change together, because the subclass overrides setHandler and calls this constructor. In SearchItemBinding I also swap b_2, a, c, d, f and b for IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Other callers of setHandler still need a look. A test should check that the project builds and that setHandler sets the 0x1 dirty bit and asks for a rebind.